This course banner no longer compiles against the reworked theme package and number-formatting helper: the theme's typography import and the learner-count abbreviation call both stop resolving. The banner should build again and keep showing the abbreviated learner count followed by "Learners".

Right now the banner imports `MaterialTypography` from the theme package and formats the count with the free function `magnitude(course.students.size)`. The theme now uses lowerCamelCase top-level names, so that import fails. The new theme file builds on material3. The helper is probably an extension on Int now, called as `size.magnitude()`; that still needs a look. I could rename every `MaterialTypography` reference in this file. Instead I'll import `materialTypography` under its old name, so the usages stay put and the edit matches the other screens.

The text keeps its " Learners" suffix, and its alpha, color and font size stay the same. Whether `magnitude` still abbreviates the same way needs checking in its own source. One other screen had to change `subtitle1` to `titleMedium`, so I should confirm that every typography style used here exists in the material3 set. A test should pin `magnitude` at its abbreviation boundaries and check that this screen compiles.